The project tree's helper classes for drag-and-drop, scrolling to a search match, and expanding every row have names that do not say what they do, and some are tied to the tree's name. They should be renamed to describe their jobs, with no change in tree behaviour.

In its constructor, ProjectTree attaches a DropTarget backed by ProjectTreeDropListener. When the search finds a node whose text contains the search string, it selects that node and queues a ProjectTreeMatchScrollRunnable on the event queue. expandAll builds an ExpandAllRunnable, runs it at once on the dispatch thread, and queues it from any other thread.

The fix is a rename, not a redesign. Drops will go through ManagerDropTarget, the match scroll through ProjectTreeScrollRunnable, and the expansion through ExpandTreeRowsRunnable. Each is still built with this, and the threading rule in expandAll stays as it is. I still need to check that each renamed class takes a ProjectTree in its constructor. I also need to check that ManagerDropTarget does what the old drop listener did for this tree, since its name suggests a wider use. Any other place that names the old classes needs updating as well. A test should cover three things: a drop onto the tree still reaches the same handling, a search hit both selects and scrolls to the node, and expandAll expands every row whether it is called on or off the event thread.